The white tool bar with tabs shows no tabs. Its magic indicator never gets filled with the app bar's titles, so screens using this bar have nothing to tap. The tabs should show those titles, and tapping one should tell the screen which index was chosen.

The binding's execute step now only binds the right-hand text from the observable into tvRight. Nothing gives magicIndicator a navigator, so it stays empty even when the LogisticsAppBar carries titles and a page listener. The fix is to set up the tabs there, once mAppbar is known. I do it only when the appbar is non-null, its titles list is not empty and magicIndicator has no navigator yet. That way re-binding, which happens each time the right text changes, does not rebuild the tabs. I call IndicatorUtils.setTabsNoViewPager with a copy of the titles and a fresh FragmentContainerHelper. The bar has no ViewPager, so the ViewPager variant does not fit.

On a tap, the callback reads onPageSelectListener at that moment and calls selectIndex only if a listener is set. A listener set after binding still gets the taps. Titles changed after the first bind will not show, which probably fits these fixed tab sets. A test should open a screen using this bar, tap a tab title, and check that the screen reacts. The test helpers now have a shows overload for any root view, which helps check such content.